The fields on FlagSet carry names that misdescribe how they are used. The boolean getter in Utf8Codec reads three flags named as if ranked, and the timer code uses names like flash and pulse for general keyed timers. Code that should share one "keep timers" flag refers to it by two names. Field names should match what the fields do, consistently at every call site.

The method in Utf8Codec pops an index from intStack. For 0, 1 or 2 it pushes one of three FlagSet booleans as 1 or 0, so stack depth is unchanged. Any other index throws a RuntimeException, which the catch wraps. Nothing in this method shows that the three flags are ranked, so primaryFlag, secondaryFlag and tertiaryFlag claim more than the code supports. I'm switching to neutral flagA, flagB and flagC. Only the field reads change here; the dispatch and the error path stay as they are.

The same renaming has to reach the other FlagSet users. The pan step divisor becomes panStepLimit. The two timer maps become idTimers and tagTimers, and the repeat interval becomes pageTtl. setKeepExpired in MovementUtils and the expiry check in ArchiveManager use different names for what should be one "keep timers" flag, and both become keepTimers. That probably means the setter currently writes a field the timer loop never reads, so it's worth checking whether anything else depends on the old split. A test should check that indices 0, 1 and 2 push the matching flag, that the stack depth ends unchanged, and that index 3 produces the wrapped exception. It should also check that setKeepExpired(true) stops a timer on its last repeat from being removed.